The shared base type for queued client operations has a generic name, TaskContainer, that does not say what the type is. It needs a clearer name. Every subclass and every constructor that takes a parent operation has to move to the new name, so the POP3, IMAP and SMTP code keeps compiling and behaving as before.

Pop3LoginTask extends TaskContainer. Its second constructor takes a TaskContainer parent and reads the connection from it, casting it to Pop3Connection and its settings to Pop3ClientSession. The base type is being renamed to CompletableImapOperation across the package. So this class has to change its extends clause and that constructor's parameter type. It also passes a tag and the container to super, and that call must still resolve against the renamed base. This is a pure rename. I'm not reshaping the hierarchy or adding an adapter type, because an alias would leave two names for one concept. The other constructors and the casts stay as they are.

Many sibling classes need the same edit. Examples are the POP3 fetch, retrieve and reconnect tasks, the IMAP select and folder commands, and the SMTP recipient and EHLO commands. Any leftover reference to the old name breaks compilation, so a project-wide search still needs doing. There's no behavioural change to test beyond building the project and checking that the existing POP3 login path still connects and authenticates.